Reward ad adapters are identified by a separate constants object, while the waterfall picks adapters by ad type name. When an ad loads, its cache lifetime is looked up under that constants object's slot id, which can disagree with the type the adapter was built for. Error callbacks also use an odd name that doesn't match the shared listener. Each adapter should be identified by its ad type alone, with cache expiry taken from that type's DSP entry.

Today `onFailed` (despite its name, the path where a loaded ad is reported) takes `getAdConstants().slotId`, checks that it is non-empty and non-null, and asks the config for the matching DSP info. It uses that info's `expireTimeCache` times 1000 as the expiry, or 0 when no entry exists. `onError3` forwards to `listener.onError3`, or logs a warning when there is no listener. The waterfall in `BaseRewardAd` chooses adapters by `AdType.dspName` and passes an `AdType` to some of them, so a parallel constants object is a second source of truth. I'll make the abstract accessor `getConfig()` return `AdType` and key the DSP lookup on `typeName`. I'll read the expiry from `dspInfo.lifetime`, which is probably what the DSP entry calls it now; this needs a check.

I'll rename `onError3` to `onError` so adapters, the listener and the per-source timeout wrapper all share one `AdListener` contract. Every subclass has to switch to `getConfig()` and the `AdType` constructor argument. `CsjRewardVideoAd` does this; the other adapters still need a look.

The null/empty checks on the key stay in place. A missing DSP entry still gives an expiry of 0.

Tests should cover three things. A type whose `typeName` matches a DSP entry yields `lifetime * 1000`. An unmatched type yields 0. `onError` reaches the listener, and only logs a warning when no listener is set.